The theme stream in ThemeViewModel is built by wrapping the preferences data in two generic flow wrappers, configured with the unexplained numbers 23 and 3. Nobody can tell from reading it which preference it yields or what value applies when none is set. The flow should plainly emit the saved theme value, or 0 when none is stored, while keeping its sharing behaviour.

Right now themeFlow feeds appRepository.preferences.dataStore.data into MappedFlow with 23. It then wraps the result in RepositoryMappedFlow with appRepository and 3, and shares that as a SharedFlow<Int>. I can't see from this file what those integers select. It probably picks the theme entry out of the preferences, but it reads as opaque plumbing. I'd rather map the DataStore preferences directly with kotlinx's map operator, reading PreferencesStore.themeKey and falling back to 0 when the key is absent. That makes the source and the default obvious. It also drops the dependency on app.mapping and app.transform here.

The shareIn setup stays as it is: viewModelScope plus Dispatchers.IO, WhileSubscribed, and the replay described in the KDoc. I still need to confirm that PreferencesStore exposes themeKey as an Int key, and check whether the wrapper classes have other users or can be deleted. A test should cover three cases: a stored theme value is emitted, a missing key yields 0, and later writes reach an active collector.